The guest test that changes the quantity in the basket sets up its basket by hand. It opens home, clicks the product, adds it to the basket, clicks "Koszyk" and waits for the basket page. The shared helper that leads to the login-or-guest page repeats almost the same steps, but its wait checks a different condition. Because the two copies have drifted apart, a basket test can start acting before the cart has loaded. I want one shared way to reach a loaded basket that shows the product, used by every basket test that needs it.

Today `j6_guestChangesTheQuantityInTheBasket` reaches the basket with its own steps: home, click the title, `addToBasket`, click "Koszyk", then wait up to 15 for a `BasketPage` whose page texts contain BLOCKS. `basketToLogin` runs the same opening steps, but it waits for `BasketPage.viewModel.getCart()` to be non-null and never checks the text. After that it presses the make-order button and waits for `LoginWithoutRegister`. So one wait checks the text and the other checks the cart, and neither checks both. That is how duplicated setup drifts.

I will pull the shared part into a private helper, `basket(title)`. It runs those opening steps and waits, within the same 15, until the basket page exists, its cart is loaded and the page texts contain the title. It returns the activity. `basketToLogin` then starts from `basket(title)`, takes the decor view and goes on with the order button as it does now. j6 calls `basket(BLOCKS)` and keeps only its own part: clicking `item_basket_quantity_view` and working with `BasketCountEditDialog`. I considered having j6 call `basketToLogin` and stop early, but that would press the order button, which j6 must not do. So the split goes at the point where the basket page is ready. This matches how the account tests now fold the activation-link dialog dismissal into `register`.

Edge cases: the combined wait is stricter. Callers of `basketToLogin` now also need the title on screen, and j6 now also needs the cart loaded. Both conditions hold in a healthy flow, so a failure points to a real problem, and the assertion message still lists `texts(root)`. Any other test that builds the basket by hand should probably move to `basket` too; I need to check the rest of the file for that. The tests should show that j6 opens the quantity dialog on a loaded basket, and that the login-or-guest tests still reach `LoginWithoutRegister`.